The list adapters and the dialog helper still cast every findViewById result to ImageView, TextView, ProgressBar or LinearLayout. On current Android SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The view-binding code should read cleanly without the casts, and behaviour should stay unchanged.

In getView of CountDownProductAdapter, when convertView is null, the code inflates item_countdown_products_new and fills the ViewHolder fields with explicitly cast findViewById calls. Since findViewById is declared generically, probably `<T extends View> T findViewById(int)` on the compile SDK in use, the target field's type already fixes T. The casts therefore add nothing at compile time. At runtime they still check the same type, and a wrong id or widget type would still throw ClassCastException on assignment. Dropping the casts keeps each field's type and the runtime check, and the holder setup and typeface call stay as they are.

The same pattern appears in the other adapters (LoanProductsAdapter, HomePageProductAdapter, KoubeiProductAdapter, BlackLoanPlantFormAdapter, BankProductAdapter), the RecyclerView holder in MyRecycleViewAdapter, and ProgressDialog. I'll clean them all together so the style is consistent. The project should still compile against an SDK level where the generic signature exists, and I should confirm that in the build settings. Nothing changes behaviourally, so no new test is needed. The existing list screens should inflate and bind rows exactly as before.